The section classes declare their layout methods, event callbacks and helpers in terms of a context type named ComponentContext2. That name does not say the context belongs to sections, and it reads like a duplicate of ComponentContext. Section code should be typed against a context that is clearly the section context, so its signatures read correctly and agree across every section in the codebase.

Right now ReservedSeatInfoSection imports ComponentContext2 and takes it as the parameter of buildLayout. Its dispatch switch casts eventHandler.params[0] to ComponentContext2 in both handled cases, the one that opens a ReservationDialog and the DiffData case that builds a tier row. The same type appears in SeatSelectionReservationSection, ThreadListSection and ChoicesGridSection, in buildLayout, initState, placeholder and retry builders, and in their event casts. The contract for sections is better named as SectionContext, and the type has to change in every place together. If the parameter of buildLayout changes but a cast inside a callback does not, it either fails to compile or throws a ClassCastException at runtime once the framework passes a SectionContext in params[0].

I am making this a straight type rename and not adding an adapter or a wrapper around the old type. The body of each method only reads things like androidContext and resolver from the context. It also passes the context on to builders such as SingleComponentSectionBuilder.create, so the behaviour should stay the same. ChoicesGridSection already casts its context to ComponentContext to reach androidContext, which probably means SectionContext extends ComponentContext. I still want to check that. I also need to find any other sections or event handlers that still cast to ComponentContext2. A useful test would dispatch the dialog event and the DiffData event with a SectionContext argument and assert that no cast fails.